When an NMI payment fails without a usable error response, such as a null response object or one with no code, the payment-complete flow crashes instead of showing the internal error message. Also, tapping cancel on the retry dialog returns to the main activity but leaves the dialog open. Both should be handled cleanly.

Right now `onPaymentFailure` casts `responseObject` to `ErrorResponse` and, after calling `removeRetryPayment()`, calls `getCode().equals("E6021")` on it. If the response is null, or its code is null, that throws a NullPointerException. The comment above it admits the method expects a non-null response with a code. Unmapped codes already fall back to `R.string.internal_error`, so the missing cases should go to the same place. I'll add a guard before the existing chain: if `errorResponse` is null or its code is null, use the internal error text. I prefer that to flipping each comparison to `"E6021".equals(...)`, because that would still dereference a null `errorResponse`. I'll also update the comment to say what the method now tolerates.

Separately, the `cancelRetry` click listener calls `returnToMainActivity()` without dismissing `dialog`. The dialog can then linger or leak a window. Dismissing it first fixes that.

Tests should check three things. A null response and a response with a null code both produce the internal error message. E6021 and E6022 still map to their specific strings. Cancel dismisses the dialog.